In MainActivity, the incoming-message handler checks whether the service messenger exists separately in each branch. This is easy to forget when a new message type is added. The handler should ignore all messages whenever no service connection exists, with the same behaviour as now.

The handler on the main looper reacts to two message types. On LOGIN_START with SignageApplication.loginok set, it sends REGISTER_DISPLAY_TERMINAL. On AFTER_TERMINAL_REGISTER, it sends MSG_CONTINUE_LOGIN. Each condition carries its own `mService != null` term. Today that works: a null mService makes both conditions false, so nothing is sent. But the guard is buried inside compound conditions, and any branch added later has to remember to repeat it, or it will call send on null.

I am hoisting the check to a single early return at the top of handleMessage, before the try, and dropping the per-branch terms. The behaviour stays identical. With mService null, nothing happens either way. With it set, the branch logic and the swallowed RemoteException are unchanged. A test should pin both cases. With no service, neither message sends anything. With a service, LOGIN_START sends only when loginok is true, and AFTER_TERMINAL_REGISTER always sends.